The binding classes for the declaration screen use names that don't match the `fragment_declaration` layout they are bound to. The abstract base is `DeclarationBindingBase` and the concrete class is `DeclarationBinding`. That breaks the convention everyone expects for data-binding classes, where the name comes from the layout file, and it makes the classes hard to find. It can also mislead anyone reading `DeclarationFragment`. The binding types should be named after the layout, in line with the usual convention. `DeclarationFragment` should keep working exactly as before: same views, same clear-button and text-loading behaviour.

`DeclarationFragment` inflates `R.layout.fragment_declaration` through `DataBindingUtil.inflate` and casts the result to `DeclarationBindingBase`. It stores that in its public `binding` field. It then reads the binding back into locals in several places: to wire `clearButton`, to clear `declarationInput` from inside the click listener, to set the declaration text after the resume loads, and to return `getRoot()`. The base class holds two final fields, `clearButton` and `declarationInput`. The concrete subclass currently named `DeclarationBinding` maps the views by index through `viewIdMap`. None of that logic is wrong. The issue is the naming: these classes don't follow the layout-derived pattern, where `fragment_declaration` gives `FragmentDeclarationBinding` for the abstract type and `FragmentDeclarationBindingImpl` for the concrete one.

I'm renaming the base to `FragmentDeclarationBinding` and the subclass to `FragmentDeclarationBindingImpl`, with their constructors renamed to match. In this fragment I update the import, the field type, the cast and every local declaration. Those are all type references, with no behaviour attached.

I considered leaving the base class alone and renaming only the subclass. That would still leave the fragment referring to a name that doesn't match its layout, and that mismatch is the actual complaint. The fragment depends only on the abstract type, so that is the name that matters most here. I'm also keeping the existing null checks and `throwUninitializedPropertyAccessException` branches as they are. They don't change, and the point of this change is a pure rename. The message strings such as "myBinding.editDeclaration" still name `editDeclaration` even though the field is `declarationInput`. I'll leave them alone; they are only diagnostic text.

Anything else that names the old types has to move too, because `binding` is public and other code could read it with the old type in mind. That probably includes whatever maps `R.layout.fragment_declaration` to a binding constructor, which likely still constructs `DeclarationBinding` and needs a look. It could also include `instance` users or other fragments that touch `DeclarationFragment.binding`. I'll grep the project for `DeclarationBindingBase` and for bare `DeclarationBinding` and fix every hit, or the build will fail.

For testing, the main check is that it compiles cleanly. At runtime, `DataBindingUtil.inflate` must return a `FragmentDeclarationBindingImpl` so the cast doesn't throw. Beyond that, a fragment test should show that tapping the clear button empties the input. It should also show that, when the stored resume has a declaration, the input shows that text once loading finishes.